The grid screens use misleading names. The helpers that decide how many columns a grid shows are called "row count" functions, even though their result goes straight into the grid's column setting. The VOD flag in the view-all screen is named like a constant, and click-handler parameters are vaguely named "s", "url" or "data" when they actually hold a channel ID. Readers misjudge what these values mean. Names should match what the values are, with no change in behaviour.

In the view-all activity, getRowCountForVODGridView and getRowCountForLiveTVGridView return numbers that are assigned to gridView.numColumns. The VOD helper gives one column per 136dp of width. The Live TV helper gives 4 on tablets, and on phones 4 in landscape and 2 in portrait. These are column counts, so "Row" in the names is simply wrong. The local IS_VOD reads like a constant, yet it is just the boolean extra read from the intent. SearchActivity has its own private helpers with the same misleading names. Its onCellClickListener takes "s" and hands it to playContent as "url", but that value goes under the Channel_ID extra. The same holds for "data" in ActivityLanguage, whose lambda variable "Data" is capitalised like a type.

I am renaming these to getColumnCountFor…GridView, isVOD and channelId, and languageList for the lambda variable. I am doing this instead of adding comments, because a comment next to a wrong name still leaves every call site misleading. The helpers are private, so each activity's callers change with it. I still need to check that no other class declares or calls the old names before I drop them. Only parameter names change in the CellClickListener overrides, so the interface signature stays the same. I should also check other implementers for consistency and update any doc comment that mentions the old parameter name.

Nothing about behaviour should change. The column values, the intent extras and the player each click leads to all stay as they are. A test could pin the column counts for given screen sizes and check that clicks still put the same ID under Channel_ID.